Several Robolectric job tests in the order and act flows still reach into the UI from code rather than acting as a user would. They open an order by calling performClick on the list row's card, and they open the picture menu by calling performClick on the image list's add card. They pick bottom-menu options by invoking the menu's click listener directly and then dismissing the menu by hand. Those cards now have a real size, so the tests should tap them and tap the menu's rendered options. That way the tests catch layout or wiring breakage that direct listener calls hide.

Today the order-opening helper in SesionOrden finds the matching row and calls fila.cardMain.performClick(). A comment explains that item_orden's card_main had no size to touch. tomarFoto has two overloads. One takes the add View and taps it through the driver. The other takes an abrirMenu lambda, so the labour, materials and closing steps could open the picture menu with performClick on layout_card_image_list's add card. Once the menu is up, tomarFoto calls menu.onItemMenuClickListener!!.onItemClick(menu.items[0], 0) and then menu.dismiss(). The alarm-delete and "Enviar actas pendientes" tests in OrdenInfoJobsTest call the same listener directly. ExtrasJobsTest does too.

The workarounds existed only because those layouts were empty. With them mended, a real tap is possible, and it is worth more. d.tap probably checks that the view is shown and has area before it dispatches the click. A direct listener call skips the adapter binding, the view holder's click wiring and the dismissal the menu does on its own. The test should break if any of those regress.

For menu options, I want one shared helper on the driver, option(menu, posicion). It waits for the menu's view and its R.id.recyclerView, scrolls to the position, asks for the view holder at that adapter position, and taps its itemView. waitFor covers the moment before the dialog's view or first layout exists, because findViewHolderForAdapterPosition returns null until the rows are laid out. Scrolling first handles options past the visible rows. These menus are short, so that case is mostly theoretical. The driver file needs imports for RecyclerView and DynamicMenuBottom. I drop the explicit menu.dismiss(), since the menu should close itself on a tap. That is worth confirming in DynamicMenuBottom. If it doesn't, later waits for the camera intent should still pass, but a lingering dialog could block the next taps.

Inside tomarFoto I inline the same idea with requireView(), because the fragment was just fetched after pasar(100). I could call d.option(menu, 0) instead, which is tidier. Either way the lambda overload goes away, and I collapse to the single tomarFoto(actividad, agregar: View) that taps agregar. The three ProcesarActaJobsTest call sites become s.tomarFoto(acta, b.incImagesList.cardAdd) or the mo variant, and they lose their "see tomarFoto's note" comments. The card_main comment goes too.

The tests themselves are the pin. The order still opens, the alarm is still deleted, both workers are still enqueued, and each picture count still reaches one. They now get there only through real taps. If a card collapses back to zero size or a menu row stops responding, the driver's tap or waitFor fails with a named reason such as "the camera option", not a silent pass.